In the EPG normalization action box, the value inputs do not follow the selected action or field. After the action is changed, the old value widgets stay in place, so users get the wrong kind of input. The value inputs should be rebuilt each time the action changes.

In the method that reacts to an action change in EPGNormalizationActionBox, the code reads the VALUE and VALUE2 params from the action. It toggles fieldRhsContainer depending on whether the action has XPATHRHS, and it sets the value labels. It never touches value1 or value2, so whatever widgets were built earlier stay in value1Container and value2Container. The right widget type depends on both the selected left-hand field and the action, and EPGRulesActionValueFactory.getRHSWidget takes exactly those. I rebuild both widgets there by passing fieldLhs.getSelectedField(), the action and null, then set them into their containers. I do this before the label logic runs, so that logic acts on the new widgets.

Passing null probably means any value typed earlier is dropped when the action changes. That seems fine for a new action, but when an existing rule loads, its saved values have to be applied after this rebuild. I still need to check that the loading path does so. I should also check that a field change triggers the same rebuild, and what getRHSWidget does when no field is selected yet. A test should pin down that switching the action puts the factory's widget into both containers.